On a link that delivers no environment data, such as LL_BodyContrModulCycUDS, the freeze-frame jobs report the placeholders 555 for OperaCycleCount2 and 777 for KmMilea. These look like real readings. They should read 0, and the global real time should be zero, in all three freeze-frame jobs. The classic job also writes its OperaCycleCount2Sup flag as lowercase "true" and should write "TRUE".

Today the classic struct helper creates the OperaCycleCount2 and KmMilea values with the fixed defaults 555 and 777. Those stay in the record unless a setter runs. On the body control module link the ECU sends no environment data, so the setters never run and the placeholders reach the output. A neutral 0 is the sensible default. I will change the defaults rather than add a special path for "no data", because the defaults are exactly what the caller sees when nothing is filled in. The support flag in the classic job is written as "true" or "false". I will switch it to "TRUE" and "FALSE", which is what the test will expect. The MCD3_ReadAllDTCFreezFrameF variant still needs a look to confirm that its defaults and real-time handling give the same result.

The test should cover three things. First, the classic job on the default link reports OperaCycleCount2Sup as "TRUE" for the first DTC. Second, every job, including the F variant, keeps NumbeOfDTCs at 2 and the trouble code P0123 on the body control link, while reporting 0 for count and mileage. Third, GlobaRealTime should be compared numerically as 0.0 by parsing it, because its text format may be "0" or "0.0".